Several screens contain explicit casts that have no effect. Examples are list items read back from typed adapters as FilterTypeBean, and calls that already return a String or the node's own value type. These casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In the radar dialog's item click handler, the code reads the chosen entry with radarAdapter.getData().get(position) and casts the result to FilterTypeBean before calling getValue() or getCode(). The adapter is probably declared with FilterTypeBean as its item type. If so, get() already returns that type and the cast does nothing. The value still goes to tvChooseYear or tvChooseSeason, and the code is still stored in seasonCode. I will drop the cast at both call sites and leave the "04" type check and the branch structure as they are.

The same pattern appears elsewhere, and I will fix all of it together. The year dialogs in the other Tj fragments read from adapters in the same way. Tree click handlers cast treeNode.getValue() to XLayoutItem or SLayoutItem. Other places wrap calls like getStringExtra or toString() in a (String) cast. Before removing each cast I need to confirm that the declared generic type really matches, so the code still compiles. Raw XTreeNode parameters are the case to check most carefully. There is no new behaviour to test. A clean compile and the dialogs and tree clicks working as before are enough.